The monthly charts tab of the pulse screen is out of step with the rest of the app. The fragment looks up its list and the activity's tab bar under ids that no longer match the current layouts. It sets menu icons through a helper the other chart fragments have stopped using, and it writes chart fields under names that do not match the monthly chart view. As a result the tab cannot build or bind its cards. It should again show one card per month with the right scale, refresh when the tab is selected, and switch icons between the compact and detailed modes.

Right now `MonthlyChartsFragment` looks up `R.id.recyclerView` in its own view and `R.id.tabLayout` in `PulseActivity` to check that tab 2 is selected before calling `monthlyAdapter.reload()`. The options menu swaps the calendar and calendar-range icons through `ContextDrawables.getDrawable`. The adapter fills `PulseMonthlyChartsView` through `dayPulseEntries`, `chartMaxPulse` and `chartSteps`. Each of these names has to line up with the layout, the activity and the view class, and they have drifted apart.

The ids are where I start. The monthly list in the fragment's layout should be `pager_container_pulse_monthly_charts`, so I look it up by that. The pulse activity's tab bar is `tabs`, which is also what the daily `PulseFragment` reads for its tab-0 check. Using the same id in both pulse fragments keeps the "is my tab selected" checks consistent. I keep the existing guard as it is: adapter not null, activity neither destroyed nor finishing, fragment not removing, selected position equal to 2.

For the menu icons I switch to `AppCompatResources.getDrawable`. `StepChartFragment2` and the new step daily fragment are moving to it as well. It loads vector drawables on older API levels, which a hand-rolled helper may or may not do. I also drop the dependency on a wrapper that the other fragments no longer use. The only thing each switch case changes is where the drawable comes from; the titles `action_switch_monthly_compact` and `action_switch_monthly_detailed` stay as they are. An unknown type still keeps the inflated defaults.

The chart binding is a rename onto the view's current fields: `dayEntries`, `pulseScaleTop` and `gridRowCount`. `minPulse` and `maxPulse` keep their names. I am deliberately not touching the scale arithmetic. The top is `maxPulse` rounded up to tens and the bottom is `minPulse` rounded down. The step count comes from integer division by 10. When there are fewer than 3 steps the top gains 10 and the row count gains one, and a second check adds one more row if it is still under 3. That second bump can still leave fewer than 3 rows. For example, when min and max round to the same ten, zero steps becomes 1 and then 2. I keep that behaviour rather than change it silently inside a rename.

The load task's generic parameter changes from `Void` to `Object` in both the anonymous `AsyncTask` declaration and `doInBackground`. The body never reads `params`, so this only affects the type. I still need to check the `execute` call site and the raw-typed `loadTask` field so that the call matches the new signature. The cancel-then-replace logic and the nested `ActivityDatabase`/`PulseDatabase` try-with-resources stay unchanged. Other places that name these ids, the layout XML, and the fields on `PulseMonthlyChartsView` also need a look to confirm they match.

A test should open the pulse activity and select tab 2. It should then check that the list appears and that each card binds a chart whose `pulseScaleTop` and `gridRowCount` match the rounding rules for a known month. A month with readings between 65 and 72 should give a top of 90 and 3 rows. A month whose min and max fall in the same ten should show the two-step bump. Toggling the menu item should swap between the calendar and calendar-range icons with the matching titles. The test should also confirm that resuming on another tab does not trigger a reload.